Binding WeChat from the withdraw screens doesn't work. Tapping the WeChat bind entry should open WeChat for authorisation and, once the user agrees, bind the account on the server so that the page gets the bound user's open id, nickname and avatar and can go on with the payout. Today the request doesn't reach WeChat the way the app's other WeChat bindings do, and the answer never makes it back to the withdraw flow. So users who want to be paid to WeChat can't finish binding. It should work the same way as the app's existing WeChat binding.

Right now WechatAuthHelper builds its own WeChat request. startAuth creates an API through WXAPIFactory.createWXAPI with an empty app id and sends a SendAuth.Req with scope snsapi_userinfo and its own state string. The helper then waits on appViewModel.wxBindResult(), drops answers whose state isn't its own, toasts "微信授权失败" on a non-zero errorCode, and only then creates a throwaway WechatBindPresenter to exchange the code. With an empty app id, WeChat probably can't tie the request to our app. I'd also bet the WeChat callback activity reports bind codes through BindWxEvent rather than by filling wxBindResult with this state, though I still need to check what actually publishes to wxBindResult. In both cases the helper is doing on its own what the presenter already does for the rest of the app.

So I'll let WechatBindPresenter make the request. startAuth keeps the caller's onBound, builds a presenter for the activity with the helper as its view, and calls bind with a source tag for withdrawals, "tixian". The helper registers with EventBus once, in init. It's a lazy process-wide singleton, so registering once and never unregistering is fine. It handles BindWxEvent on the main thread and acts only on events whose from matches its source and whose code isn't empty, then passes that code to requestAccessToken. I could keep the state check and the wxBindResult observer and just fix the app id. That would leave a second, separate path for the same WeChat callback, and the source tag already does the job the state string did.

The helper implements WechatBindView itself. onBindSuccess invokes onBound with a non-null bean and then clears it, so a late or repeated event can't fire the callback a second time. showError goes to ToastHelper.show. The presenter probably takes nullable parameters, so the overrides use WechatBean? and String?, and I need to check that ToastHelper.show accepts a null message. The old error-code toast goes away. With the new code, a cancelled or refused authorisation shows up as an empty code and is dropped without a message, and that behaviour is worth a look. Events from other sources, such as the app's other WeChat bind screens, must be ignored. The presenter is kept in a field so that the event arriving later can reach it, and each new startAuth replaces it.

The WeChat SDK imports go away, and EventBus and BindWxEvent come in. Callers keep the same startAuth signature, and the default onBound stays as it is. I need to confirm that the WeChat callback posts BindWxEvent with this source value.

A test should start the WeChat bind from the withdraw page and post a BindWxEvent with the withdrawal source and a code. It should then check that the server binds the account and that onBound runs exactly once. A second event should not call onBound again. An event from another source and one with an empty code should not trigger a bind.